When a request (type "2") or project update (type "3") push notification is tapped after Android has killed the app's process, the wrong screen content opens. The ID is kept only in memory, so it is lost. A tap should always open the specific request or project update that the notification was about.

At present, MyFirebaseMessagingService stores the ObjectID only in AppGlobals.selectedRequestId or AppGlobals.selectedProjectUpdateId and builds an intent with no extras. RequestDetailActivityNew and GalleryTabbedActivity then read those static fields. If the process dies between delivery and tap, the statics come back null. The fix is to put the ObjectID on the intent itself. The intent outlives the process. Each activity's onCreate then copies the extra back into the static field when the extra is present. That way the rest of each activity keeps reading the global as before. I could make every reader use the intent instead, but this is the smaller change. Launches without the extra still keep whatever the global holds.

The PendingIntent uses request code 0 and FLAG_IMMUTABLE. A later notification of the same type would probably reuse the cached intent with stale extras. So I'm adding FLAG_UPDATE_CURRENT, which makes a newer ObjectID replace the older one. In the tests, I take the intent that the push produces, null the global, create the activity with that intent through Robolectric, and check that the ID is restored, for both types.